The shake screen's render method calls score panel and dice board methods named reset, layout, clear, setVisible and setOffset, but every frame they probably draw things. The names hide what each call paints, so render code is hard to read and easy to misuse. I want names that say what each call draws.

Each frame, ShakeScreen.render makes the same four calls on context.scorePanel and context.diceBoard that the wait, splash and slide-in screens use. It then picks x and y with randomInRange(-10,10) and passes them to scorePanel.setOffset, so the panel jitters on both axes. Nothing in these names says that a frame is being painted. setOffset sounds like it stores a position, not like it draws the cup at that spot, and clear sounds destructive when it probably draws the kept dice. I am giving each method a name that tells what it draws: the whole panel, the score, the kept dice, the plain buttons and the cup at an offset.

This is a rename only, so the call order, the false/false arguments and the jitter range stay exactly as they are. I considered folding the shared four-call preamble into a helper on GameScreen. I am not doing that, because PlayScreen uses a different sequence and the rename alone fixes the readability problem. Every caller in the other screens has to move to the new names in the same change, or the build breaks. A test should check that ShakeScreen still renders the same frame and that its cup offset stays within -10..10 on both axes.